On newer Android releases the service registers its broadcast receiver without saying whether other apps may send to it. Android 13 and later expect this to be stated, and newer targets can fail at registration. The receiver should take broadcasts only from this app or the system, while older devices keep working as they do today.

Right now the service builds an intentFilter that includes "android.location.PROVIDERS_CHANGED", probably along with other actions, and registers broadcastReceiver on the application context using the two-argument registerReceiver. From API 33 Android wants an explicit exported or not-exported flag for runtime receivers. Apps targeting API 34 probably get an exception when they leave it out. None of these actions needs to come from another app, so not exported is the right choice. System broadcasts such as the provider change, and anything the app sends itself, still arrive.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the existing two-argument call. I could use ContextCompat.registerReceiver instead, but a plain version check avoids depending on the androidx.core version, and the code already uses SDK checks. Registration stays on the application context, so the unregister in stop_actions() does not change. I still need to check that android.content.Context is imported.

A test should confirm two things on an API 33+ device: registration does not throw, and a location provider toggle still reaches the receiver. On an older device, behaviour should stay as it is.